The scripted-tag test writes its NOTE variant as `class='tip'`, but authors are meant to pick a note's variant with `kind`, as in `<NOTE kind='tip'>`. The test should use that spelling so it checks real usage and still yields the same `note tip` div.

Today `scriptedTagAndFooterMod` converts a document whose section holds `<NOTE class='tip'>Hello</NOTE>`. It expects `<div class="note tip">Hello</div>`, the escaped footer MOD text before `</body>`, and exactly one `<footer`. The variant should reach the NOTE tag through `kind`. The likely reason is that `class` reads like a raw HTML attribute rather than a tag option. So the input only needs to say `kind='tip'`.

I keep every assertion the same. The rendered class stays `note tip`, and the footer checks, including the single-footer count, show that only the input spelling changed. I still need to confirm that the NOTE script reads `kind`, and I'll check whether anything else, such as the example document now converted by the new command-line test, still writes `class` on NOTE. That test also relies on the entry point resolving documents and `--test` paths to absolute files. That part is separate, but it should pass with this one.